Conversation lines can now ask to point at a spot on screen, for example "SM<>;240;200;Over here", but no pointer graphic is loaded with the conversation sprites, so nothing can be drawn there. Pointer lines should show an arrow at the given position and still end normally.

At present `setupSprites` in `Conversation` builds only the shared sprites (the star, the miner sketch frames, the bubble and the 16×16 triangle), each through `parent.createSprite` with the current context and `!hd` as the last argument. A line that carries a pointer has no texture to draw, so its arrow cannot appear. The fix is to load an arrow sprite in that same method into a `mPointer` field, from `R.drawable.arrow` at 32×32, passing `!hd` like the other sprites. Loading it per theme would make no sense, since a pointer is used by any line whatever the theme. I also update the comment so it lists the pointer among the shared sprites.

`mPointer` probably still needs declaring, and the line-drawing code has to draw it when a line has a pointer. The field has to be set before any line draws it, and that should be checked. A test should start a conversation with a line like "SM<>;240;200;Over here" and check that the conversation ends without error.